Adapters built on DataBoundMoreTypeAdapter do not work. The constructor hands ListAdapter a null differ config, so creating any subclass probably fails at once, and list updates cannot be diffed. Item clicks and long clicks also use the position and item count captured at bind time. After items are inserted, removed or moved without a rebind, a tap can report the wrong item or skip the wrong one. Subclasses should be constructible and accept submitted lists. Clicks should report the item actually under the finger, and the last item should still never fire a callback.

The constructor calls super with a null AsyncDifferConfig cast to the generic type. ListAdapter builds its AsyncListDiffer from that config and reads executors and a diff callback from it. With null, constructing a subclass probably throws, or at best the adapter can never compute diffs. I need a real config. The code offers no item-specific key, so I build one with AsyncDifferConfig.Builder and a DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame use equals. That is coarse: identity and content collapse into one check, so a changed item shows as a remove plus insert rather than a change. It does not need to know T. Subclasses whose T lacks a meaningful equals fall back to reference equality, which still gives correct, if less animated, updates. Both callbacks get @NonNull items, so calling equals on oldItem is fine.

In onBindViewHolder the click and long-click listeners close over the bound position and a local itemCount snapshot. The check is position < itemCount - 1, so the last item is excluded. With an async differ, positions shift without every holder being rebound, so those captured values go stale. Inside each listener I read holder.getAdapterPosition() and compare it against the live getItemCount() - 1. The call returns RecyclerView.NO_POSITION while a removal is pending layout, and then I ignore the click. I keep the local itemCount, which probably still feeds bindItem, and I reword its comment so it no longer claims the click checks use the snapshot. The long-click listener still returns false.

Tests should check several things. A subclass can be instantiated and given a list through submitList. After an item is removed above a bound row, clicking that row reports the new position and the matching item. The last item fires neither callback. A holder whose adapter position is NO_POSITION fires nothing.